Saving an AnimationEffects object into a Parcel writes a presence flag for each of its four rectangles (start, end, source, target) but then always writes the rectangle anyway. The output should only include a rectangle when its flag says one is present, so the written data matches what the flags describe and the state can be read back without misalignment.

In writeToParcel, before each of startRect, endRect, sourceRect and targetRect there is a byte that is 1 when the rect is non-null and 0 otherwise. Right after it, writeParcelable is called unconditionally. For a null rect, writeParcelable still emits a null marker, so the stream contains a value the flag says is absent. If the reading side, which I still need to check in the Parcel constructor or CREATOR, reads a rect only when the flag is 1, every field after the first null rect is read from the wrong offset. That would garble the clipPoints array written next and whatever follows it.

The fix is to call writeParcelable only when the rect is non-null, which matches the flag convention. I'll keep the flag bytes rather than drop them, since that would mean changing the reader too. A test should parcel and unparcel objects with each mix of null and non-null rects and check that the rects, applied and clipPoints come back intact.